The view binding classes for our layouts, such as the camera ranger screen, do not fit the standard AndroidX view binding setup. They refer to resources through `R$id` and `R$layout` instead of the normal `R.id` and `R.layout` forms. They also depend on a `RootViewProvider` interface and a `ViewFinder` helper from an `unnamed` package, and that package is not part of any library we maintain. These classes should compile against the regular generated `R` class and AndroidX view binding. Code that already expects a `ViewBinding` should be able to use them, and the odd package dependency should go away.

Right now `ActivityCameraRangerBinding` implements `RootViewProvider`. It inflates `R$layout.activity_camera_ranger` with attachToRoot false and calls `parent.addView` only when `attachToParent` is true. It then looks up blackm, brassiere, glcamera and photograph one at a time through `ViewFinder.findChildById`, and breaks out of the `missingId` block on the first null so the code after that block runs. The structure is fine. The problem is the naming. `R$id` and `R$layout` are nested-class binary names rather than the source form. The `unnamed` package duplicates what `androidx.viewbinding` already provides: `ViewBinding` with `getRoot`, and `ViewBindings.findChildViewById`.

I'm switching to the AndroidX types instead of cleaning up the `unnamed` package. Any code that takes a `ViewBinding` will then accept these classes, and we won't carry our own copy of the library. `findChildViewById` probably behaves the same as `findChildById`, a recursive child search that returns null when nothing matches, but I still need to confirm that before I rely on it. The lookup order, the casts and the break-on-first-null logic all stay as they are. The inflate-then-addView behaviour also stays, including the throw when `attachToParent` is true and parent is null.

The same swap has to happen in every other binding class, for example the conversion, fist, conver and east bindings. Each needs one `R` import and the two AndroidX imports. I should check the build file so that the viewbinding artifact is on the classpath. I also need to search for any remaining users of `RootViewProvider` or `ViewFinder` before I delete the `unnamed` package. A test should inflate each layout and check that every field is non-null and that `getRoot` returns the inflated root. It should also bind a layout that lacks one ID and confirm the failure is reported for that specific ID.